The MRNK03A ranking mapper no longer builds against the current domain entities. `WidgetTitleEntity`, the ranking item entity and `MRNK03AResponseEntity` now name their constructor parameters differently. The response entity also probably expects a typed module list rather than a list of anything. The ranking module on the home tab should map exactly as it does today: same items, same order, and the widget title and content appended only when there are ranked items. The mapper just has to work with the entities as they are now, and it must compile again.

Right now the mapper builds `WidgetTitleEntity` with `title` and `vwmoreLinkUrl`. It builds each ranked item with `rankKbf` and `itemInfo`. It returns `MRNK03AResponseEntity` with `contentList` and `siteInfoUrl`. Those named arguments no longer match the entity constructors, which now take `titleStr`/`moreLink`, `itemKbf`/`itemInfoEntity` and `rankList`/`requestUrl`. The fix for naming is mechanical: the values passed stay the same and only the parameter names change. The `dataSource`, `shopGbCd`, `shopNm`, rank, index and category arguments keep their names.

The harder part is typing. `contentList` is declared as `List<*>` and later rebuilt as `ArrayList<Any?>`. That was tolerable while the response took an untyped list. `rankList` is probably declared as a list of `ModuleModel`, so an unchecked cast at the return would be the lazy option, but it would hide mistakes until runtime. I would rather declare `contentList` as `List<ModuleModel>` and build the non-empty case with `ArrayList<ModuleModel>`. Then the compiler checks every `when` branch over `apiParams.apiType`. That needs `ModuleModel` imported into the mapper.

For edge cases, the empty path still yields `arrayListOf()`, which now infers `ModuleModel`, so an empty ranking still suppresses the widget entries. Adding `widgetTitleEntity` and `widgetContentEntity` into the typed list only compiles if both entity types implement `ModuleModel`. I still need to confirm that for the content entity. Each `when` branch, including the try/catch for the LIST type where a null `rankList` makes `!!` throw, must also produce a list of `ModuleModel` and not some wider type. That needs a look when I retype it. Other callers that read the old `contentList` or `siteInfoUrl` properties of the response entity probably need updating as well.

A test should pin down several things. A LIST response with items keeps rank order, and when widget data is present the title and content come after the items. An empty or null ranking returns an empty `rankList` with no widget entries. `renewalDate` and `requestUrl` pass through unchanged. The widget title carries the title text and more-link URL it was given.